When a user pastes a phone number that contains hyphens, such as "380-99-555-0011", into the cleared phone field on the registration screen, it should format the same as typed digits: "+38 (099) 555 00 11". Pasted numbers should not break the grouping.

The registration phone field is formatted as the user edits it. When it is cleared, it keeps a leading "+" and the cursor sits after it. Typed digits get grouped into the "+38 (099) 555 00 11" shape. A pasted string with hyphens is the risky case. If the formatter reads the separator characters as positions, or keeps them, the grouping probably shifts or the hyphens stay in the text. The rule I want is that only the digits of the inserted text count, and the grouping is rebuilt from those digits alone.

I'm adding a test in AuthTest that pins this down the way a paste really happens. It opens registration from the login menu, clears the field, and inserts "380-99-555-0011" at getSelectionStart() in a single insert, not one character at a time. Then it checks the exact formatted string. Whether the formatter needs a change to pass this still needs a look.